The meetup details screen refers to the comment adapter's header method, the link-text helper and the image loader's callback method by names that do not match what those shared helpers expose, so the screen drifts from the rest of the app and probably fails to build. The screen should use the helpers' current names and behave exactly as before. The comment list still shows the meetup header on first load and after a retry, the post text is still linked, and the meetup image or preview still loads.

The details screen builds a fresh MeetupChatAdapter on every load, attaches the header with setHeader, sets the adapter on commentList and loads an empty JsonArray. When building the header it formats urlizedText and passes it through ViewUtils.linkify, or hides postText when the text is empty. For the picture it calls ImageLoader.loadWithCallback, first with image and otherwise with previewImage, using the MeetupHeaderView$4 and $5 callbacks, and it shows the gradient in either case. The only problem is the three method names. The adapter's header method, the linking helper and the image loader's callback method are now addHeaderView, setLinkedText and loadImageWithCallback, and this screen should call those.

I could add old-name aliases to the helpers instead, but that keeps two names for the same thing across shared classes. Renaming the call sites here is smaller, and it matches how the other changed code talks to these helpers. Arguments, order and the surrounding visibility logic stay as they are.

One thing to check is addHeaderView. If it appends rather than replaces, calling it twice on one adapter would stack headers. Here each load and each retry creates a new adapter before attaching, so that should be fine. The scroll runnable jumps to getItemCount() - 1, and I probably need to confirm whether that count includes the header. A test should check three things. The header appears exactly once as the first row after a load and after a retry. Non-empty post text is linked and visible, and empty text hides the view. The image is preferred over the preview, and the gradient shows when either one is present.